The initial-solution step of our routing solver is still written against a set of home-grown model, solution, cost and logging types with unclear names. The rest of the solver and the itinerary code are moving onto the jsprit routing library's own problem, solution and cost types, with ordinary SLF4J logging. While this class keeps its old signatures it cannot be called with what the surrounding code now passes around. I want it to accept and return the library's types and log through the usual logging API. Its behaviour must not change: start from the problem's initial routes, insert every job, and leave the jobs that cannot be placed unassigned.

Today InitialSolutionCreator takes a RoutingProblem and returns a RoutingSolution. It copies the problem's initial routes into a fresh list and asks the InsertionStrategy to insert all jobs. The jobs come from getVehicles, which, despite its name, returns a new ArrayList of problem.getJobs().values(). The creator then builds a solution with cost Double.MAX_VALUE and immediately replaces that cost with the result of the SolutionCostFunction, which sits in a field oddly named initialSolutionFactory. Logging goes through a logger type b_2 obtained from c_2.i, and its meaning is unclear from the name alone.

The need comes from the neighbouring code. Solver is becoming a subclass of VehicleRoutingAlgorithm and takes a VehicleRoutingProblem, a SearchStrategyManager and a SolutionCostCalculator. SolverBuilder is switching to ConstraintManager, StateManager and VehicleFleetManager. Once they change, this creator has to speak the same types or it will not fit. I considered leaving it alone and converting between the two type families where it is called, but that means maintaining an adapter for every type just to protect one small class. Moving the class itself onto the library types is far simpler. So I map the types one for one: VehicleRoutingProblem, VehicleRoutingProblemSolution, SolutionCostCalculator, the jsprit Job, VehicleRoute and InsertionStrategy, and an SLF4J Logger from LoggerFactory.getLogger with LOG.info. The one call that changes shape is the initial-routes accessor, which becomes getInitialVehicleRoutes. The solution constructor still takes routes, unassigned jobs and a cost, and getCosts and setCost keep the same roles, so the two-step costing stays exactly as it is.

On edge cases, the job list must stay a copy so the heuristic can modify it without touching the problem's job map, and I keep that. The misleading names getVehicles and initialSolutionFactory remain. Renaming them is worth doing, but as a separate step, so this migration stays purely mechanical. Before finishing I still need to check every caller of this class and the other files that import the old packages.

A test should build a small VehicleRoutingProblem with one pre-seeded initial route and a job that cannot be placed. It should then check four things: the initial route appears in the result, the impossible job is listed as unassigned, the solution's cost equals the calculator's getCosts value rather than Double.MAX_VALUE, and the problem's job map is unchanged afterwards.